The helper in the message horizontal adapter that maps a user's level string to a drawable stores its result in a local called `mLevelLogo`. The method is named for an icon and returns a level icon resource, so "logo" misleads anyone reading or searching the code. The "m" prefix also makes it look like a field. The variable should be named for what it holds, a level icon. Behaviour must not change: the same default, the same mapping for levels 1 through 16, and the same fallback for empty or unknown input.

`getLevelIcon(String level)` starts a local at `R.mipmap.new_level1` and returns it at once if `TextUtils.isEmpty(level)`. Otherwise it switches on the string, "1" through "16", and assigns the matching `new_levelN` mipmap. The `default` branch does nothing, so unknown values keep the level-1 default. The only problem is that the local is called `mLevelLogo` while the method talks about an icon. Readers have to work out that "logo" and "icon" mean the same drawable here, and searching for "logo" turns up this method for no reason.

I'll rename the local to `mLevelIcon` everywhere it appears: the declaration, the early return, every case assignment, and the final return. The code suggests two other options. One is dropping the `m` prefix as well. The other is rewriting the switch to return straight from each case, or to look the value up in an array indexed by the parsed level. The second would change structure or parsing, and that goes beyond a naming fix. Parsing would also bring new failure cases, such as non-numeric strings, that the string switch handles quietly today. So I'll keep the switch and its control flow exactly as they are and change only the identifier. I'll keep the `m` prefix to match the surrounding style, though it is arguably wrong for a local.

Since the variable is local, nothing outside the method can refer to it, and no other file needs to change. I still want to check that no field in the class is already called `mLevelIcon`. A local with that name would shadow it, which is harmless here but confusing. Any test should pin the unchanged mapping: null and empty input give `new_level1`, "1" and "16" give their own icons, and an out-of-range value such as "17" falls back to `new_level1`.